Screens built on KiiBaseActivity, and on the fragment bases, each override lifecycle hooks under different names, such as getLayoutResId, bindListeners and onViewInitialized. The calculator screen should override the same agreed hook names as every other screen, so the base classes can be consolidated and new screens follow one convention.

CalculatorActivity currently overrides getLayoutResId to supply R.layout.activity_calculator and bindListeners to wire the digit buttons (btn_0, btn_1, btn_2 and the rest) to itself as the click listener. Other screens use divergent names for the same ideas: getLayoutResource, a layoutId property, setupViews, onViewInitialized, loadCityList. The base class is being settled on one vocabulary: getLayoutId, initView, initListeners, initData and handleIntentData. Once KiiBaseActivity exposes only those names, the old ones no longer compile as overrides, so every subclass has to move at the same moment.

For this file only the two method names change. The bodies stay exactly as they are, and so do the viewCache map and the expression-evaluation logic. I keep the methods as overrides rather than renaming them to private helpers, because the base class is probably what calls them in order. I should check that the base calls initListeners after the layout is inflated, as the old bindListeners hook presumably was, or getView would find nothing. A check should confirm that every digit button still responds to clicks.